The second parameter of `setAreaAdapter` in `ChooseAreaDialog` is named `data1`, which says nothing about its role. It carries the mall list, and its Javadoc repeats the vague name. Callers and readers should be able to tell the area and mall inputs apart without reading the method body.

Today `setAreaAdapter` takes `data` and `data1`. It shows `area_list`, hides `mRvAddress` and `mall_list`, and feeds `data` to `areaAdapter`. When `data1` is not empty per `EmptyUtils.isNotEmpty`, it passes it to `mallAdapter`. Otherwise it resets tab 1 of `titleAdapter` to the `com_s1018` string when at least two entries exist. The numeric suffix hides that the second list is the mall list, so I'm renaming it to `mallData`. That matches the `mallAdapter` it feeds and the Javadoc's own wording.

A rename is enough. Splitting the method or changing the signature further would touch callers for no gain. Parameter names don't affect Java call sites, so no caller needs edits. The Javadoc references get updated to match. Behaviour stays identical, including the empty-or-null branch. There's nothing new to test; an empty mall list still resets tab 1.